The logger service exposes its methods as single-letter names (d, i, w, e). At call sites like RdsContext.logger().e(...) these are cryptic, easy to misread and hard to search for. Give the logging methods descriptive names for each severity level. Every overload and its behaviour must stay the same, including the force flag and the enabled gating for debug and info. All callers across the project should compile against the new names.

Today NgnPrinterService implements INgnPrinterService with d, i, w and e. Each one wraps the matching android Log call and falls back to mTag when no tag is passed. d and i are gated on mEnabled, and d(msg, force) bypasses the gate when force is true. w and e always log. Call sites in NgnMeetService, WsCommandHandler, NgnChannelService and probably elsewhere use the terse names, so a reader has to guess that e means error. A grep for "e(" is useless. I will rename the methods to debug, info, warn and error. The gating logic and the String.valueOf wrapping stay exactly as they are, so this is purely a naming change.

I will rename rather than add aliases next to the old names. Keeping both would double the interface surface and leave the ambiguity in place. The interface, the implementation and every caller have to change together, or the build breaks. The compiler will catch any call site I miss, so I rely on a full build. The overloads debug(String, boolean) and debug(String, String) keep distinct signatures, so the change adds no overload ambiguity. A small test should check that debug and info are silent when disabled, that debug(msg, true) still logs, and that warn and error log regardless of the flag.